Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24, 26 and 28 throughout the codebase. Readers have to remember which release each number means, and a mistyped number is easy to miss in review. We want every such check to use the named Build.VERSION_CODES constants instead, with no change in behaviour on any device.

In this file, checkOp only calls the reflected AppOpsManager method when SDK_INT is at least 19. canDrawOverlays defers to Settings.canDrawOverlays from 23, falls back to AppOps op 24 from 21, and otherwise returns true. The status-bar collapse code picks the method named "collapse" when SDK_INT is 16 or lower and "collapsePanels" otherwise. Each number maps to a named constant: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, and 16 is JELLY_BEAN. I keep each comparison operator exactly as it is, including the <= in the collapse branch, so every boundary stays where it is. The literal 24 passed to checkOp is an AppOps op code, not an API level, so I leave it alone.

The same swap has to happen in the other classes that compare against raw levels: SystemSettings, DisplayCutoutUtils, LocaleContexts, CustomDialog, ActivityUtils, ProcessUtils, PermissionUtils, PermissionRequest and FloatingWindow. There 24 becomes N, 26 becomes O and 28 becomes P. VERSION_CODES fields are compile-time constants, so the generated comparisons should be identical. A test would pin each method's result just below, at, and above its boundary level, with the same outcomes as before.